The analytics event classes, such as the goal-tap event, still override `getScreen()` and `getParams()` as functions. `AnalyticsEvent` now describes `screen` and `params` as properties, so these overrides need to match that contract. The logged event names and bundle contents must stay exactly the same.

GoalTapEvent currently overrides `getParams()` and `getScreen()` as functions. `getParams()` takes the base bundle from `super.getParams()` and adds "action" = "tap-goal", "location" = "Goal" and the selected goal as an Int under selected_goal. `getScreen()` returns a LogEvent named "user_action". The `AnalyticsEvent` interface is moving to `screen` and `params` properties, probably because it was converted to Kotlin. Once that happens, these function overrides no longer override anything.

I'll turn both into `val` overrides with custom getters, not stored values. A getter keeps building a fresh bundle from `super.params` on every access, which is what the function did. A stored property would build the bundle once and share it between calls. Every other event implementing `AnalyticsEvent` needs the same rewrite, including the Profile, Hydration, reminder, age and body events. Any caller still using `getParams()` or `getScreen()` from Kotlin also needs a look. A test should check that the bundle keys and values and the "user_action" event name are unchanged.